On the recommendation list screen, the bottom "enter room" bar appears as soon as the user has scrolled one screen height, even if no guide room has been received yet. Tapping it then tries to enter a room with no room id. A related problem: when loading more recommendations fails, the page counter stays advanced, so the next load-more skips a page and the user never sees that batch. The bar should only appear once there is a room to enter, and a failed load-more should retry the same page.

Right now the scroll listener keeps a running total of dy in mmRvScrollY. Once that reaches screenHeightPixels, and isCloseEnterRoom is false, it makes bottomEnterLayout visible if it is GONE. The click handler reads the room id from the layout's tag and passes it to enterData. The comment there says the tag is set only when the response carries guide_id > 0, and that before that it can be null and is passed on as is. So a user who scrolls fast enough can tap a bar that carries no room. Separately, the load-more listener increments page before calling loadRecommendData, and onError only finishes the refresh and load-more animations. The page never comes back down, so the next attempt asks for the page after the one that failed.

For the bar, the simplest gate is the tag itself, since it is already the source of the room id. I'll add bottomEnterLayout.getTag()!=null to the visibility condition. If I guarded only the click handler, an empty bar would still show, which is worse than not showing it. The condition is checked on every scroll event, so once the tag arrives the next scroll shows the bar with no extra wiring. I probably need to check whether the tag can ever be cleared while the bar is visible. The listener never hides the bar, so it would stay up.

For paging, onError decrements page when page>1. That way a failed initial or refresh load, which is probably at page 1, isn't pushed to 0. I need to check that refresh resets page to 1 before its request. The comments on the listener and the click handler need rewording to match. Tests should cover two things. The bar must stay hidden past one screen until the tag is set. After a load-more error, the next request must reuse the same page number.